The "reports waiting for review" screen, reached from the Management section's pending-points option, should list each pending report with its unit title and the name of the person who reported it. It should not fail when the rows come in as review items instead of bare reviews. Tapping a row should open that report's details, and approving it there should mark it approved on the server. A reviewer needs to see who submitted what and clear the queue. An item that carries no review should still render as an empty row without crashing.

Today ReportReviewAdapter is a ListAdapter of ReportReview with its own private DiffUtil object. That object matches rows on hydraId and compares contents by equality. ReportReviewActivity feeds it by casting the Loaded state's data to List<ReportReview>, and the comment there admits the cast only checks that the data is a List. The list data is probably review items that wrap a ReportReview, not bare reviews. If so, nothing fails at the cast, and the wrong element type only shows up when getItem's result is bound, so the screen breaks instead of listing Ben Park's "Your shelf" report.

I'll make the adapter's element type ReportReviewItem and bind from its reportReview. For diffing I'll use the ReviewDiffCallback in app.review.diff, one instance per adapter, and drop the private object. Keeping a second callback here would leave two separate ideas of when two review rows are the same. I still need to check that the shared callback keys identity the way hydraId did, so paging appends don't rebind the whole list. The wrapped review is nullable, so bind takes a nullable ReportReview. Title and user then come out blank, and the click does nothing instead of passing null to onItemClick. onLoadMore still fires on binding the last position. The activity's cast and its comment must change to ReportReviewItem too.

The test should go end to end. It opens ReportReviewActivity the way the Management option does and checks that "Your shelf" and "Ben Park" both appear. Then it taps Ben Park, follows to the details screen, presses btnApprove and expects the approved label. Finally it reads user task 6 as Ben and expects unit 61's status to be "approved". For that, the stand helper needs an optional user parameter that defaults to anna.